Two dialog composables wrap a plain no-argument callback in different single-purpose classes. SimpleDialogComposable uses CallbackLambda from callbacks, and DismissButtonComposable uses ClickHandler from mapping. Both only forward a Function0. The wanted outcome is one shared wrapper for all such call sites, so that remembering and invoking a callback reads the same everywhere and is easier to maintain.

In SimpleDialogComposable, onDismiss is wrapped in new CallbackLambda(onDismiss, 1). The wrapper is remembered through the composer and rebuilt only when composer.H reports a change or the slot holds the T.j_2.a_2.a marker. DismissButtonComposable does the same with new ClickHandler(this.onClick, 2). Each wrapper comes from an unrelated package, and the meaning of the integer argument is unclear from these lines. I will replace both with DelegatingAction, which lives in db, so SimpleDialogComposable needs no import. I keep the same integer each call site passes today, so whatever dispatch it selects probably stays as it is. I leave the remember and rebuild logic alone and only update the comments that name the wrapper.

DelegatingAction has to reproduce every case CallbackLambda and ClickHandler handled, not just the 1 and 2 used here. Other users of the old classes still need a look before anything is removed. A test should check that dismissing the dialog and pressing the dismiss button both reach the given callback. It should also check that an unchanged callback keeps the same remembered instance across recompositions.